On the detail screen, the wide layout branch of DetailContent calls helpers on DetailScreenKt by names that no longer match what they draw. Details renders the main content column. ActionButtons renders the bottom play and rating dock. Those names are vague, and they drift from the renamed slot renderers and state types around them. Both call sites should use names that say what each composable renders, and the screen should behave exactly as it does now.

In this branch, DetailContent first calls DetailScreenKt.Details. It passes the content, style, the callbacks, padding, width, the wide flag and a weight built with k1_2(1.0F, true). It then builds or reuses rateAction, a SelectionTaskRunner(5, onRate, state) that is remembered through composer.p0. Next it calls DetailScreenKt.ActionButtons with the style, content.items, that action, onLoad, padding, width and the flag value 1769472. On the DetailScreenKt side, these helpers are taking names that match their role: the main content column becomes DetailContent, and the dock becomes PlayDock. The same pass renames DetailContentSlot to ActionSlotRenderer and switches DetailInfo to DetailReviewUiState.

I only swap the two target names. Argument order, the composer, the 0 and 1769472 flags, and the j0/g0 ↔ q(true) pairing all stay exactly as they are. The helper is now called DetailContent, the same name as this class. The call stays qualified as DetailScreenKt.DetailContent, as the old call already was, so it resolves to the helper on DetailScreenKt. Any other callers of Details or ActionButtons probably need the same rename, so that still needs a search. To test, a detail screen in wide layout should still render the content column and the dock, and the rate button should still call onRate.